When DDL is generated for logical clusters (-TLC) and a cluster has a load profile, the output is out of order: an IF EXISTS block appears before the "use master" line, so the script's first check does not run in master. The profile's drop and create should still come ahead of the cluster's create, but "use master" must come before every IF EXISTS block. Looking up the profile should also work for any profile name, whatever characters it contains, rather than depending on how the name is pasted into the query text.

Today LogicalClusterItem.open looks up the load profile by formatting LOAD_PROFILE_QUERY with ASQueryParser.parseQuery, after doubling single quotes in the name. It then opens a LoadProfileItem and immediately builds a finished string: the profile's getIfExistsStatement() (unless excludeIfExistsDDL is set) followed by its getDDL(). generateDDL just prepends that string. My reading is that getIfExistsStatement probably writes the once-per-run "use" as part of its output. Because it runs during open, before the container writes the cluster's own IF EXISTS, the profile's block takes the "use master" while the cluster's block, which is printed first, has none. In the output, an IF EXISTS then comes before "use master". The same once-per-run ordering problem shows up for tables, where the create table text now has to be built before its children.

The fix I want is to keep the LoadProfileItem itself in _loadProfile and leave its text until generateDDL. By that point the container has already written the cluster's IF EXISTS block with the "use master". The profile's block should not carry a "use" of its own, so I will not call getIfExistsStatement. Instead I build "IF EXISTS (query)\n\tdrop\n\n\n" from getIfExistsParameters() using the IF_EXISTS_QUERY and DROP_QUERY indexes. I still honour excludeIfExistsDDL, and I skip the block when the parameters are null. When no profile row is found, _loadProfile stays null and nothing is emitted for it. I will add a short comment on generateDDL explaining this ordering.

For the lookup, I will change LOAD_PROFILE_QUERY to use a "?" placeholder and pass the name as a bound value. That needs ASResultSet.open to accept trailing string values and set them on the prepared statement in order. Existing callers pass none, so they behave as before. This removes the parseQuery-and-quote-doubling step, which can be awkward with names that contain quotes or braces.

The cluster test should check that "use master\n" appears and that it comes before the first "IF EXISTS". It should also keep checking that the profile's create and set statements come ahead of the cluster's create and add-instance lines.